Every Robolectric test that talks to the local book server carries its own copy of the same static server field and the same @BeforeClass/@AfterClass pair that starts it on port 80 and stops it. The copies should be consolidated so that each test simply declares that it needs the server, and how the server is run can be changed in one place.

Today DownloadEngineTest keeps a static BookServer field, starts it with BookServer.start(80) in a @BeforeClass method and stops it in @AfterClass. BookshelfTest, PlayActivityTest, StoreTest, SleepTimerTest, DownloadTabTest and several others repeat that exact block, sometimes with the fully qualified bookserver.BookServer name. Nothing differs between the copies, so I will move the lifecycle into a shared base class in the existing host test package, next to AppRun, and have each test extend it.

I choose inheritance over a JUnit ClassRule because the tests are already plain classes that extend nothing. The swap is a one-line change per class, and JUnit runs the superclass's static @BeforeClass/@AfterClass hooks for subclasses anyway. In each test I then remove the per-class field, both hooks and the now-unused AfterClass, BeforeClass and BookServer imports. Where @Before, @After and other imports are still used, they stay.

I need to check whether any test reads the static server field directly. If one does, the base class should expose it, probably as protected.

DownloadEngineTest also runs a slow server of its own. That stays local to the test.

No new test is needed, but the suite should still pass unchanged. That shows the inherited hooks run before each class's @Before setup.